The verse player fragments, including the one for chapter fifteen verse 6, are built on a base class and lifecycle hooks with opaque names: a view-creation method called S, a pause hook called k0, and helpers like z(), s0(), k() and A0(). Nobody can tell which lifecycle step each one is, and the code cannot be checked against the usual Android fragment documentation. These fragments should be ordinary AndroidX fragments using the standard, readable lifecycle and context methods. Behaviour on screen and in playback must stay exactly the same.

Right now the class extends `m` from `b.m.b.m`. It builds its layout in a method called `S` that takes an inflater, container and saved state, and it calls `A0(true)` first thing. It reads the configuration and colours through `z()`, gets SharedPreferences through `s0()`, and hands `k()` to `isInternetAvailable` and `MediaPlayer.create`. Its pause-time cleanup is in `k0`, which sets a field `N = true` before calling `cancelTimer()`. The inline comment calls this "marks the lifecycle callback as handled by the superclass". From the arguments and how each one is used, `S` is clearly onCreateView, `A0(true)` turns on the options menu, `z()` returns Resources, `s0()` returns a context that must not be null, and `k()` returns a context that may be null. The names themselves are unclear and hide all of that.

The fix is to extend `androidx.fragment.app.Fragment` and move each piece onto its public counterpart: onCreateView, setHasOptionsMenu(true), getResources(), requireContext() and getContext(). I want to keep the two context flavours separate rather than use requireContext everywhere. Where `s0()` is used today, the preferences lookup runs during view creation, and a missing context there is a bug anyway, so failing fast is fine. The play button's click handler used `k()`, so getContext() keeps the current nullable behaviour and changes nothing. Whether `isInternetAvailable` copes with a null context after detach is worth a look, but it is not something to change in this pass.

The pause hook needs care. Setting `N = true` by hand is the bookkeeping the superclass normally does itself. With the real Fragment, if the override does not call through, the framework raises an error. So onPause should call super.onPause() first and then do the existing cleanup unchanged. The comment says that cleanup resets the player and controls without advancing selectedItem, and that must keep holding. The class doc comment that says views belong to "whichever instance last ran S" should say onCreateView instead, or it will point at a method that no longer exists.

getResources().getColor(int) is deprecated. This method already has @SuppressWarnings("deprecation"), so keeping the single-argument call avoids new warnings and keeps the colours exactly as they are. Switching to ContextCompat would be a separate change. The orientation checks, the static playTextView that is only looked up when not in landscape, and the background choice for night mode and values 1 to 3 with fallback to the fourth all keep their current logic. Only the accessor changes.

The same rewrite is needed in every sibling fragment that extends `m`: VersePlayerFragment52, ChapterVersesFragment160, ChapterVersesFragment291 and the rest. They all share the `S`/`A0`/`z`/`s0` pattern, and any of them with a `k0`-style pause hook needs the same super call. The host activities, such as ChapterFifteenActivity, and anything that adds these fragments through a fragment manager probably need a look too. If they use a support manager typed to the old base class, they have to accept AndroidX Fragment. The build also needs the androidx.fragment dependency on the classpath.

A test should launch the fragment in portrait and in landscape. In portrait it should check that the play label is bound, and in landscape that a previously bound static playTextView is left as it was. It should also check the background drawable and player colour for night mode and for each Background preference value, including the fallback. It should move the fragment through pause and confirm there is no lifecycle exception, that the timer is cancelled, and that selectedItem does not advance. Finally it should check that the options menu is enabled after view creation.